On the phone assessment screen, a subject row does not reliably show which option was picked. When the list reuses a row for another subject, its text and button highlight can belong to the old subject. Each row should show its own subject's chosen answer.

In the options list adapter of AssessmentActivity, the row for a subject gets its title set, and its option buttons are rebuilt for that subject. The label tv_option_content is not filled from the subject's selected option at that point. Nothing resets the button selection first either. So a recycled convertView can keep the previous subject's answer text and highlighted button. I plan to look up the option whose ID matches getSelectOptionID and set its content on the row. Option IDs can be null, so the comparison starts from the option side and checks for null. I also want to call clearButtonSelect(buttonLength) before the button loop, so the highlight starts clean each time. Clearing the row fully seems simpler than tracking what the old subject left behind.

The test in AssessTest should pin down the recycling case. After answering with 0, 1, 0, 0, 0, 0, I fetch row 0 from lv_options with a null convertView and expect "大陆国行". Then I pass that same row back as convertView for position 1 and expect "轻微划痕". That proves the label follows the subject and not the view.